The activity-launch helpers in BaseActivity, and in several other screens, carry long hexadecimal suffixes in their names. These suffixes say nothing about what the helpers do. They make call sites hard to read and search, and they are easy to mistype. The helpers should have plain, readable names that say what they do. Behaviour must not change, so every launch works exactly as it does now.

BaseActivity has a static helper, safedk_BaseActivity_startActivity_42e22399fcf1f24951e7365a147cf67e. It logs a call line through Logger.d, returns early on a null intent, and otherwise starts the activity. Two places call it: the settings-redirect click handler, which opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and then calls finish(), and goPlayStore. The hex tail is unclear and serves no purpose that I can find. I will drop it and keep the class-and-action stem, giving safedk_BaseActivity_startActivity. I am not renaming to something entirely new, because the same stem pattern is used in AvailableBalanceActivity, ReferFriendsActivity, ReviewFragmentDialog, CPXSurveyActivity and MoveToAnotherActivity, and keeping it lets all of them be trimmed the same way.

This is a rename only. The body, including the Logger.d message text and the null guard, stays exactly as it is. The method is public static, so other classes may call it by the old name. I will search the whole project for the old identifier and update every reference together with the declaration, or compilation breaks. A test should pin down that goPlayStore still launches an ACTION_VIEW intent with the given URI, and that a null intent is still ignored.